Anonymous proofs store a key image that is just a hash of the signer's public key. Anyone holding the group's member keys can match a proof to its signer, and the value is identical across groups. The key image should still repeat for one member within one group, but it should not be derivable from the public key and should differ between groups.

Right now the proof builder sets keyImages to a single sha256(myPublicKey.encoded). Member public keys are probably known to other members, so hashing each one and comparing against the image points straight at the responder. The value also ignores membership.groupID, so one member's proofs line up across every group. What I need is a value tied to the private key and to the group that stays stable for repeat use. Ed25519 signatures are deterministic, so I can sign a fixed tag "key-image:" plus the groupID with myPrivateKey and hash the signature. That gives the same image for the same member and group, a different image per group, and nothing anyone can compute from the public key alone. I'll also update the comment on keyImages in AnonymousProof.

This assumes myPrivateKey is an Ed25519 key, which I still need to confirm where it's loaded. I also need to check whether any verification or double-use logic recomputes keyImages from a public key, because that code would break. Tests should check that the image repeats for one key and group, changes when the groupID changes, and no longer equals sha256 of the encoded public key.